The login request manager is full of bare literals: command ids in the 100s, listener result codes 0 to 5, a 10000 ms timeout, and the preference file and token key strings. Nothing ties these to the project's shared definitions, so a changed value elsewhere would quietly break request/response matching or stored-token reads. I want every one of them to refer to the existing named definitions, with no behaviour change: the same ids, codes, timeout and storage keys. The code should read clearly, and a renumbering or rename should only have to happen in one place.

Right now onReceiveAllData switches on reqCmdId with literal cases 100, 101, 102, 104, 105, 106, 107, 108 and 109. Each request method sends the matching literal to requestWupNoRetry, always with 10000L. In the callbacks, mAuthorizeListener gets onSuccess or onError with bare integers. A WX id result reports 2 and 5, a QQOpen id result reports 3, token verification reports 4, WX auth reports 0, and WX refresh reports 1. The token helpers open a preference file called "tokendata" and read or write "wx_accesstoken", "wx_refreshtoken", "qqopen_accesstoken" and "qqopen_openid". The comments repeat the bare numbers, which makes them useless to anyone who doesn't already know the mapping.

The problem is that each value is written twice, once where a request is sent and once where its reply is handled, or once when writing a token and once when reading it. Nothing checks that the two copies agree. The project probably already has a ConstantValues class holding the operation types, the timeout and the token preference names, and the listener probably defines the result type codes. I need to confirm that both exist and carry exactly these values before I switch over, because no other file is meant to change.

I'll use the existing names instead of adding private constants to this class. Local constants would just make a second copy of the definitions and leave the same drift risk between files. For the command ids that means OPER_TYPE_GETQBID through OPER_TYPE_REPORTQBGUID, including OPER_TYPE_REPORT for the report request. The listener codes become AUTH_TYPE, REFRESH_TYPE, WX_TVSIDRECV_TYPE, QQOPEN_TVSIDRECV_TYPE, TOKENVERIFY_TYPE and USERINFORECV_TYPE. The timeout becomes WUP_TIME_OUT, and the preference file and keys become TOKEN_SP and the four token key names. The comments will name the constants instead of numbers. While I'm in the 106 branch, I'll also drop the throwaway local info1 and read WxInfoManager.getInstance().idCenterCode directly, the way the 105 branch already does.

There are some edge cases. Switch labels have to be compile-time constants, so the OPER_TYPE values must be static final ints, or the switch won't compile. WUP_TIME_OUT has to fit the long parameter that 10000L filled. The string constants matter most. If TOKEN_SP or any key differs from the old literal by even one character, tokens that are already saved on devices stop being found after an upgrade, and users are silently logged out. So each string value needs checking against the old literal. The report command, 103, still has no case in the switch and falls to default, and this refactor doesn't change that.

Nothing else should have to change if the constants are there already. Callers that compare listener codes against raw numbers would keep working, because the values are the same. Still, it's worth checking for such callers so they can use the names as well.

A test should pin down that each request method sends the same command id that onReceiveAllData routes on. It should also check that the listener receives the expected type codes on success and failure for auth, refresh, id fetch and token verify, and that the timeout passed along is still 10000 ms. For storage, a round-trip test should write the WX and QQOpen tokens through the helpers and read them back with the old literal file and key names. That shows existing saved data is still readable, and that saving one platform still clears the other.